The search result list in the resolution screen misbehaves. Every time the WebView finishes loading a page, the parsed results are added on top of what is already shown, so items pile up as duplicates. When parsing fails, including when a result has no "c-container" element, nothing reaches the UI, and the loading view never goes away. Each load should replace the list with that page's results. A page that fails to parse should show up as an empty result instead of leaving the screen stuck.

Today `parser(String html)` runs on the JavaScript bridge thread and hands its results to the handler as message 40. The handler hides the loading layout and then calls `authDBeanList.addAll(dataBeans)` without clearing the list first, so every page load adds its items again. Inside the loop, when `rl_link` is empty, the code calls `element.getElementsByClass("c-container").first().attr(...)`. If an element has no such child, `first()` returns null and the call throws. The outer catch only prints the stack trace, so the whole page is dropped and the handler is never told. That leaves the load view visible.

I will guard the `c-container` lookup with `ObjectUtils.isNotEmpty(...)` so one odd element does not throw. In the catch, I will post message 40 with an empty `ArrayList<AuthDBean>` so the handler always runs and the loading state always ends. I prefer reusing the existing message over adding a separate error message, because the handler already treats its payload as the full page. In the handler I will clear `authDBeanList` before `addAll`. An empty payload should then clear stale rows, but I still need to check that the handler does not return early on an empty list before reaching the clear. I will also update the method's doc comment. Tests should check three things: two loads in a row show one copy of the results, an element without `c-container` no longer fails the page, and a page that throws ends with the loading view hidden and an empty list.